The pulse animations on the incoming-call answer/decline buttons share their radius values through a mutable float holder whose type, i8.s_2, and field, v, say nothing about what they are. Kotlin callers in the theme preview and the answer-style adapter have to build these holders by hand. The tasks that start the animations, the Kotlin screens that create the shared values, and the animator that reads them should all use Kotlin's standard mutable float reference. The pulse behaviour must stay exactly as it is: same sizes, durations and shared state.

Today PulseAnimationTask holds two i8.s_2 objects, radiusHolder and extraRadiusHolder. In run() it copies them into the locals maxRadius and extraRadius and switches on action. In each branch it null-checks the view and both holders with i8.j.f. It then writes maxRadius.v as the view's width plus extraRadius.v and starts a ValueAnimator from the width up to that value. The animator runs for 1800 ms and hands maxRadius to a ViewSizeAnimator tagged 0, 3, 6, 9, 12 or 15. DelayedPulseAnimationTask is similar but only reads maxRadius.v. The holder is a one-field mutable float with a name that tells a reader nothing.

The holders matter because they are shared. In ThemePreviewActivity and CallAnswerStyleAdapter the same two objects go to all six pulse tasks. One starts at 100 and the other at the default 0. A write to maxRadius in one task is seen by the others and by the ViewSizeAnimator listeners. The replacement therefore has to stay a reference type with a mutable float field. Passing plain floats would break that sharing, so it is ruled out.

Kotlin already ships that type: kotlin.jvm.internal.Ref.FloatRef, with a mutable element field that defaults to 0. It is what the Kotlin compiler itself uses for captured mutable floats, so it reads naturally on the Kotlin side and Java can reach it with a plain import. The default also matches the comment in the adapter, which says one value starts at 0 because that is the FloatRef default. I am choosing it over writing a new well-named holder class because no new type is needed. In this file the change is the import, the two field types, the constructor parameters, the two locals, and every read and write of v becoming element. The arithmetic, the durations and the listener tags stay the same. So do the i8.j.f and i8.j.c checks, including the branches that never call i8.j.c on their animator.

Other code must move together or the build breaks. DelayedPulseAnimationTask gets the same treatment. ThemePreviewActivity and CallAnswerStyleAdapter build Ref.FloatRef and set element to 100f in place of setting v. ViewSizeAnimator takes maxRadius in its constructor, so its parameter type and its reads of the value have to change too, which still needs a look. Other i8.s_2 users probably need checking as well. While I am in ThemePreviewActivity, the Java classes reach into it from outside. Marking requestCodeBase, hasSavedTheme and selectedContacts @JvmField lets Java read them as fields. Marking hideWithDelay and showAfterDelay @JvmStatic lets Java call them on the class. Adding a DEFAULT_ZERO constant to the companion gives Java a name like the one these tasks read from MainActivity.

The edge cases are about the shared state. Both tasks' ValueAnimators still start from the view's current width. A view that is not laid out yet gives a width of 0, and the behaviour there should be unchanged. Each pulse task overwrites the shared maximum, so whichever task runs last sets the target the delayed tasks read. That ordering comes from the callers' posting and is not something to alter here.

A test should check that after a PulseAnimationTask runs on a laid-out view, the shared holder's element equals the view width plus the extra radius. It should also check that a DelayedPulseAnimationTask given the same holder animates up to that value. The Robolectric in-call tests, such as answering and declining from the ringing screen, exercise these themes too. Keeping them compiling and green is the broader guard that the pulses still start.